The shared class that supplies localized UI strings in package com.microsoft.clarity.t8 is named just `a`. Adapters and screens call it all over the place, for example in the deposit/withdrawal record detail adapter, the withdraw and financial record adapters, the airdrop record list and the contract asset detail screen. Lines like `a.Ok()` or `com.microsoft.clarity.t8.a.L8()` don't tell a reader that a translated label is being fetched. The class should get a descriptive name, and every caller should use it, with no change to what any screen displays.

Today RWRecordDetailAdapter imports com.microsoft.clarity.t8.a and calls static accessors on it for every label it sets. Examples are `a.m7()` for the amount hint, `a.Ok()`, `a.O4()` and `a.E4()` for the processing, completed and cancelled state texts, and `a.D0()`, `a.B2()` and `a.L8()` for the network, txid and time hints. The other adapters do the same thing. AirdropRecordFragment and ContractAssetDetailActivity use the fully qualified `com.microsoft.clarity.t8.a.…` form. The code works, but a bare `a.` prefix reads like a local variable or a throwaway field. It gives no sign that these calls return localized strings.

The fix I want is to rename the class to LocalizedTexts and update every reference. I am deliberately leaving the accessor names alone: m7, Ok, O4, fz, gz, hz, ps, us, rs and the rest. Giving each one a meaningful name would mean working out the meaning of every string, and it would touch far more call sites. A class rename is mechanical and low risk, and it already makes each line say what kind of value it produces.

I also considered keeping `a` and adding a thin delegating wrapper with a better name. That would leave two entry points for the same strings and invite mixed usage. Java has no import aliasing, so a direct rename of the class is the cleanest option.

Runtime behaviour must stay exactly the same. The state branches in the record detail adapter still compare against AppConfig.CashStatus and pick the same accessor as before. The estimated-time branch still uses `hz(...)` when getEstimateTimeStamp() is greater than zero and `gz()` otherwise. The early returns in bindRechargeDetail and bindWithdrawDetail stay where they are, so the hint labels are still set before those returns. I won't touch the existing quirks the comments describe, such as stale values when no recharge record exists. They are outside the scope of a rename.

The rename has to reach every user of the class, not just the files that import it. The fully qualified references in AirdropRecordFragment and ContractAssetDetailActivity would otherwise fail to compile. FinancialRecordAdapter and WithdrawRecordAdapter need both their import and their call sites changed. Other files probably reference the class as well, so I'll search the whole project for `com.microsoft.clarity.t8.a` and for the import. Anything that refers to the class by string still needs a look, such as shrinker keep rules or reflection. Those would not be caught by the compiler.

For verification, a clean compile is the main signal, because any missed reference breaks the build. Beyond that, a test should pin down the text mappings. WithdrawRecordAdapter.getStatusText and FinancialRecordAdapter.getStatusText should return the same accessor result for each status, for example APPLY, CANCEL, SUCCESS and the fallback. For the detail adapter, binding a processing, completed and cancelled item should set state_txt and the hint views to the same strings as before. In the estimate case, a positive timestamp should produce the formatted estimate, and zero should produce the clickable question text.